When a sale is saved, cooking practices (the extra preparation options a customer picks for a dish) stay linked to the sale and its detail row only if the dish is set to print a kitchen ticket. Dishes that don't print end up with practices that point at no sale or no detail row, so reports and later lookups lose them. Separately, the components of a set meal never get the service charge amount and type of their goods. Practices on ordinary dishes should always link to their sale and detail row, whatever the print setting, and each set component should carry its own service charge values.

In the per-item save loop, the code saves the main detail row and gets back `detailId`, then reads `suitDetailList` and `salePracList`. The only place that sets `masterid` and `detailid` on each `SalePracticeBean` is inside the `getPrintflag() == 1` branch, in its else part (the non-set path, going by the comment that set items get suit flags 1,1 and other items 0,0). Practice linking therefore depends on printing. Any dish with a different print flag leaves its practices with no `masterid` or `detailid`. Printing and data linkage are separate concerns, and this is a plain bug.

I'll move the linking loop out of the print branch so it runs right after the detail is saved. It has to keep applying only to non-set items, because practices for set components are linked in the component loop further down. I'll guard it on `suitDetailList` being null or empty rather than on the print branch's condition. That states directly what "not a set" means here and no longer relies on the print flag. The rule inside the loop stays as it is: every practice gets the sale's `masterid`, and only a practice whose `getProductid()` equals the main goods' id gets `detailid`. Practices for other products keep a master link but no detail link, as they do today. The print log building itself stays unchanged.

While reading the component loop I noticed it sets `serveamt` and `servetype` on `saledetail`, which is the main item's detail and is already saved, instead of on `suitSaleDetail`. The component rows therefore never get those values, and the main detail object is changed after its save. I'll fix both assignments to target `suitSaleDetail`.

Tests should cover a non-set dish with print flag 0 and a practice for its own product: after the save, that practice has both `masterid` and `detailid` set. A practice for a different product gets only `masterid`. A set item's practices are not touched by the new block. Each set component detail carries its goods' `serveamt` and `servetype`.